The menu's key handling and item layout code is cluttered with checks that repeat one another. It retests conditions that already hold, and it clears fields only to assign them again right away. This makes digit selection hard to read and easy to break. I'd like it cleaned up so each condition appears once, with digit selection and layout behaving as they do now.

In the digit branch of key handling, the code already knows keyCode is '0' through '9' from the enclosing test, then checks the same ten digits again. It then has nested bounds checks: pressedKey <= pageLineCounts.length with pressedKey >= 0, and inside that the same upper bound with pressedKey > 0. Only the inner pair matters, so I can reduce it all to one test, pressedKey <= pageLineCounts.length && pressedKey > 0, followed by parseKey(pressedKey + 1) and return. The comment explaining the +1 (item 0 is unnumbered, and parseKey subtracts 1) stays. The one guard that is not plainly redundant is !secondKeyPending. Before I drop it I need to confirm the flag can no longer be true on this path, or that it is being retired with the other changes. Otherwise a pending second key would now select an item directly. A test should cover that digits 1 to pageLineCounts.length select the matching item, that 0 and out-of-range digits fall through, and the secondKeyPending case.

The other two spots are simpler. pendingItems and itemImages are set to null and then immediately assigned testArr and testImageArr, so the nulling does nothing. In showNotify, pendingItems != null is already part of the outer condition, so the inner check is redundant. The skipLayout else-branch stays as it is.